The energy screen's history view does not reliably show the usage for the day or month the user asks for, and its cost is not clearly worked out from the house's own price plan from the cloud. Opening history should show today's hourly peak and a cost at the plan's rate, and switching to the month should show each day's total, with the largest day as the peak.

The history view is reached from the energy tab's history_data button and runs as the current child activity of TabEconomyEnergyActivity. It fills tvMax and tvPrice from the cloud's energy data. The cost should come from the price array in the house's energy_setting. I still need to check how the history screen picks its date range and its rate. Probably it ignores the day or month the user asked for, or uses a default price instead of the plan. The fix should read the range from the tvMonth selection, add up every device for each slot, and multiply by the plan's first price entry. It should not keep its own stored rate, because the settings tab already shows the cloud plan.

A test pins this down by setting the plan's first price to 0.6 and opening history. In today's data the outlet uses 1.5 kWh at 8 and the lamp 0.6 at 19. So tvMax should read "1.50kw.h" and tvPrice should start with 1.26. After tvMonth is clicked, today's combined 2.1 kWh should be the month's largest day, so tvMax reads "2.10kw.h". The data arrives asynchronously, so the test waits with IrEmJobsTest.until rather than asserting at once.